The setup that makes WhatsApp look installed is written out inline inside a single WhatsApp test. New tests for custom packs need the same setup in their preparation step. Every test that touches the "add to WhatsApp" flow should be able to share one setup instead of copying it.

Right now the WhatsApp test builds a PackageInfo and an ApplicationInfo for "com.whatsapp", with enabled set to true. It then installs that package through the Robolectric shadow of app.packageManager, so the app's check sees WhatsApp as present. The new custom pack tests need the same setup in their @Before, next to serverData, clearStickerBook and setOnline. Copying four lines of package-manager plumbing into each test class would invite drift, for example forgetting to set enabled on one copy.

So I am moving that block into the shared test helper file, next to mainOnTab, waitFor and the others, as a top-level function with a short doc comment. I am moving the ApplicationInfo and PackageInfo imports there too, and dropping them from the WhatsApp test, which now calls the helper. The behaviour has to stay identical, so the existing online-pack WhatsApp test should still pass unchanged. The custom pack tests then rely on the same install.